The retry loop in ConfirmRecievedRequest makes one server call fewer than the configured attempts. With attempts set to 3 it calls twice, and with 1 it never calls and just fails. Configured attempts should mean that many calls, matching ConfirmReceivedRequest.

Right now each pass through the loop increments attmpts and then breaks with "MAXIMUM ATTEMPTS REACHED!" as soon as attmpts >= getAttempts(). That check runs before the server call. The first pass already has attmpts at 1, so with attempts 1 the loop stops before calling at all, and in general at most attempts - 1 calls happen. The comment even states this off-by-one as the rule. The sibling ConfirmReceivedRequest has the same loop and needs the same correction, so I'm changing both to keep them in step.

The smallest fix is to break only when attmpts > getAttempts(). I'd rather do that than restructure the loop or start the counter at a different value. It keeps the shape the two classes share, and a null attempts value still means no limit, ending only on an OK reply. I'll update the comment to match. A test should check that attempts 1 gives exactly one call, attempts 3 against a failing server gives exactly three, and an early OK stops the loop.